When the touch image view gets a picture whose path does not contain ".jpg" (for example a PNG or GIF), it crashes before the full image downloads. Such pictures should still load normally. They should simply skip the low-resolution "_280" thumbnail preview that JPEGs show meanwhile.

In onPreExecute, whenever path is non-null, I build path_280 by cutting the string at path.indexOf(".jpg") and appending "_280.jpg". The existing comment already says the path must contain ".jpg", but nothing enforces it. For any other path indexOf returns -1, and subSequence(0, -1) throws, so the task fails before the download even starts. The progress view has already been added and made visible at that point.

The smallest fix that matches the intent is to guard the thumbnail step with path.contains(".jpg") as well as the null check. Non-JPEG pictures then just show the progress indicator until the full image arrives. I don't try to derive thumbnails for other extensions, because I can't assume the server has "_280" variants of them. A test should check that a ".png" path no longer throws and that "a/b.jpg" still yields "a/b_280.jpg". Other places that do the same ".jpg" slicing probably need the same check, and I still need to look for them.